TopicSubscriptionKey is hard to read. Its constructor takes parameters named str and i, and its a() method copies the fields into more single-letter locals before switching on them. Readers should see at once that the method picks "S" or "U" from caseIndex and sends the topic. Behaviour must not change.

Right now the constructor assigns str to topic and i to caseIndex. a() then copies both fields back into locals named str and i, casts obj to B_2, and switches on i. Case 1 builds a y_2 with "S" and the topic, and every other value builds one with "U". Each branch passes that y_2 to subscriber.d(), calls subscriber.f(), and returns the task from d(). The locals add nothing. The fields are final and set only in the constructor, so reading this.caseIndex and this.topic directly means the same thing. I'll name the constructor parameters after the fields they fill. This matches the caseIndex naming I'm applying to the constructors of ModuleFactory, ComponentFactory, OptionsFactory and ServiceFactory.

The constructor argument order stays (String, int), so callers such as ModuleFactory's new TopicSubscriptionKey(publishableKey, 0) need no edit. The cast, the order of d() then f(), and the default branch all stay as they are. A test should check that index 1 produces an "S" request and other indices produce "U", both carrying the topic, and that the task returned is the one d() returned.